In the "your exams" list, rows sometimes show stale content: when an item is missing its icon, name, paid test count or free test count, the row keeps whatever an earlier item displayed in that spot. Scrolling then shows wrong icons, names or counts for exams. Each row should show only its own item's data, and a missing field should leave that part blank.

In `YourExamsViewHolder.bind`, each field of `TestSeriesProperties` is guarded by a null check, and when it is null the matching view is simply not touched. The comment even says this: a null field skips its update, so the view keeps what it showed before. Because RecyclerView reuses view holders, that "before" is another item's data, and that is the bug. The fix is to give every null branch an explicit reset. For the text views (`name`, `paidTestCount`, `freeTestCount`) I set the text to an empty string. For `icon` I also have to cancel any Glide load that is still running for the previous item, or it could finish later and overwrite the cleared view. So I call `Glide.with(itemView.context).clear(binding.icon)` and then null the drawable. I update the comment so it states the new behavior.

I chose not to hide the views, because that would change the layout. I also don't touch `ViewUtils.setClickListener`, since it already runs on every bind. A test should bind a holder with full data, rebind it with all fields null, and assert that the texts are empty and the icon drawable is null.